Several callback interfaces in PublicCallBack have misleading parameter names. They look copied from other interfaces: an UpdateBackModel called "string", a VitalCapacityModel called "surfacetEmperatureModel", a DrinkingWaterModel called "recognition". IDE hints and generated implementations repeat these wrong names, which confuses anyone implementing the callbacks. Each parameter should be named after the type it actually carries, and behavior should not change.

Right now UpdateStus and VersionUpdateback take an UpdateBackModel named "string" and "stringResultModel". GetG36Devicestate takes a G36DeviceSettingAttribute named "string", and VersionUpgrade takes an UpgradeModel named "stringResultModel". VitalCapacityModelCallBack names its model "surfacetEmperatureModel", and DrinkingWaterModelCallBack uses "recognition". These names probably came from copy-pasting neighbouring interfaces. They are wrong, and when an IDE generates an anonymous class or lambda stub it fills in these names, so the bad names spread into caller code. I will rename each one to match its type: updateBackModel, attribute, upgradeModel, vitalCapacityModel and drinkingWaterModel.

In Java, parameter names in interface method declarations are not part of the signature. Renaming them does not break binary or source compatibility. Existing implementations that use their own parameter names keep compiling and behave exactly as before. I am not changing any types, method names or the order of parameters, so nothing else needs to change. The only thing to check is whether any Javadoc or @param tags elsewhere mention the old names. There is no behavior for a test to pin down, so a clean compile is the real check.